The image compressor sizes its downscaled bitmap with a truncated size-to-limit ratio, so images come out larger than the byte budget allows. Badly so when a bitmap is between one and two times the limit, which then is not shrunk at all. The scale factor should use the exact ratio.

The scale factor comes from Math.sqrt(bmpSize / maxSize). Both operands are probably ints, so the division truncates before the square root. With the example in the comment, 4,000,000 / 30,000 becomes 133 rather than about 133.3, so the rate is about 11.53 instead of 11.55. A width of 1000 still rounds to 87 there, but the error grows as the ratio shrinks. Anything from 1× to just under 2× the limit gives a rate of exactly 1 and stays full size. Below the limit the integer ratio is 0, giving a rate of 0 and a width of Integer.MAX_VALUE, since the infinite quotient is cast to int, unless an earlier guard returns first. That still needs a look.

Casting bmpSize to double fixes the whole expression. Changing maxSize's type would ripple through callers. The comment has to change too, since it describes the truncation as intended. A test should keep the 4,000,000 against 30,000 case at width 87, and add a case near 1.5× the limit that now yields a smaller width and height.